The locked-slot overlay in the inventory screen mixin spells out its texture namespace as a literal string instead of using the mod's own id. If the id ever changes, the overlay texture stops resolving. The rendering code also carries unused or needless local names that should be tidied.

Right now the render hook checks that the slot's inventory is a class_1661, binding it to playerInv, a name that is never used. For disabled indices from InventoryLocked.isDisabledSlot, it builds a class_2960 with the hardcoded namespace "inventory_locked". It then copies slot.field_7873 and slot.field_7872 into i and j only to pass them straight to method_25290. The literal namespace is the real risk, because it duplicates the mod id. Since this is the only file changing, InventoryLocked.MOD_ID already exists, and I should use it so the texture path follows the mod id. I'll also drop the unused pattern binding and pass the slot coordinates directly.

Behaviour should stay identical as long as MOD_ID equals "inventory_locked", which is worth confirming. A check should pin down that a disabled player-inventory slot still draws the 16×16 overlay at its position, and that container slots with the same index stay unmarked.